MenuScreen exposes a public constant naming the "CM-Native-Menu" property, yet only its own availability check reads it. That widens the class's public surface for no gain. Native-menu detection must keep behaving exactly as it does now.

Today isAvailable() returns "true".equals(AppContext.getProperty(AVAILABLE_PROPERTY)), and AVAILABLE_PROPERTY is a public static final holding "CM-Native-Menu". The constant has exactly one reader, so it is public API with no reason to exist. It fits the wider trimming of unused members. Making it private would also work, but with a single use, putting the literal directly in the check is simpler and leaves nothing behind.

Behaviour must not move. The property key stays "CM-Native-Menu", and the comparison still puts the literal first. So a missing property, where getProperty probably returns null, still yields false rather than throwing. Any value other than exactly "true" also stays false. Before dropping the field I need to search the project for references to MenuScreen.AVAILABLE_PROPERTY, tests especially, and switch any I find to the literal. A test should pin down that isAvailable() is true only when the property is "true", and false when it is absent or holds anything else.